The figure factories disagree on what their three numeric parameters mean. The stickman calls them id, version and mass, the letters call them x, y and scale, and the pack dispatcher passes version and requestId in swapped slots. Please name them consistently everywhere so readers stop misreading them.

Right now `FigurePacks.createFigure` hands its `version` and `requestId` to `createStickman`, which receives them as `id` and `version`. `stickman` then passes them to the `Stickfigure` constructor in reversed order. Positionally the constructor still gets the right values, but every hop relabels them. The letters add a third vocabulary, x, y and scale. The letter comment says position goes in as y then x, yet these values are a point size, a stroke size and a span, not ids, versions, masses or coordinates.

I'll rename the parameters to `PSize`, `SSize` and `span` in `stickman`, `createStickman`, the furniture and letter factories, and the dispatcher. I'll also rename the furniture switch variable to `index`. I'm not reordering any arguments, because the order is already correct and reordering would risk changing behaviour. `StickfigureLoader.loadFigure` probably needs the same naming, which still needs a look. A test should confirm that each pack still produces figures with identical sizes and span before and after the rename.